Several screens, mostly book, reading and profile UI, now use color resources that the module's resource ID class does not expose. Code referring to them can't resolve the IDs. Every color these layouts use should have a stable ID in R$color so the module builds and renders correctly.

R$color is a final class with a private constructor. It holds public static int fields, one per color resource, and their IDs run in sequence in the 0x7803xxxx range, ending with white at 0x7803004A. The new book and reading screens, plus the mine and profile items, refer to colors such as black666, book_bg_default, read_progress, red_book, tag_background and text_common. None of these have fields yet, so those references fail. The color values themselves probably live in the resource XML, and that still needs a look.

I will add the new fields after white and keep the IDs going up one by one, from 0x7803004B to 0x78030061. Existing IDs stay as they are, so anything that already holds them keeps working. Re-sorting the whole list alphabetically would renumber the existing entries, so I'm avoiding that. Some names overlap closely, like highlightColor and highlight_color, and each needs its own unique ID. A test should check that every new ID is unique and that each resolves to a defined color.